The post-signup invite-code step is posted through its own small, single-use runnable class. Similar one-off runnables and click listeners are scattered across the app. Each should go through a shared, type-keyed dispatcher so there are fewer tiny classes, with the same behaviour after signup.

Right now, after a successful signup, SignupFragment clears the local instance info with Account.clearLocalInstanceInfo(). It notifies the SignInActivity listener through onSignUp(). It then posts a SignUpInviteCodeRunnable, built from data and the fragment, onto the main queue. The same pattern of a dedicated class or lambda per action shows up elsewhere. HomeCombineFragment and WelcomeImageView are getting shared MultiTypeClickListener and ActionClickListener objects selected by an integer code. So I am routing this runnable through the shared task runnable too, with type 1 and the same data and fragment arguments. I am not switching to a lambda, because a lambda is still one more generated class per call site, and cutting those is the aim.

The main risk is that type 1 must dispatch to exactly what SignUpInviteCodeRunnable did. That includes any check on whether the fragment is still attached when the task runs, since it runs later on the main queue. The surrounding try/catch only logs exceptions thrown while setting up and posting, not those thrown when the task runs. I still need to check whether SignUpInviteCodeRunnable has other callers before removing it. A test should confirm that, after signup, the posted task with code 1 gives the same invite-code handling for the given data.